The device hash and the card wallet's device keys are moving out of the general app preferences into the wallet's own storage. Sign-up and login requests still read the device hash from the old app preferences, so they would stop sending the hash the wallet keeps. They should send the wallet's stored hash.

Today the V3BaseAuthParams constructor fills deviceHash from SharedPreferencesHelper.getDeviceHash(). That getter, along with getKeyDat, saveKeys, hasStoredKeys and the KEY_DEVICE_HASH, KEY_KEY_DAT and KEY_KEYS_STORED keys, is being taken out of SharedPreferencesHelper. The wallet's data belongs in the USC module's helper. Once the getter is gone, this constructor no longer compiles. If the old value were somehow still read, it would not match the hash the wallet now writes.

So I switch the read to UscSharedPreferencesHelper.getDeviceHash() and import it. I keep the SharedPreferencesHelper import, because referrer still comes from SharedPreferencesHelper.getReferrer(). The same swap is needed in LoginParamsLegacy, V3LoginParams, FacebookAuthParamsLegacy and GoogleMember. Whether installs that already saved a hash under the old key get migrated still needs a look.

A test should store a hash through the USC helper, build a V3BaseAuthParams subclass, and check that it carries that hash while the referrer still comes from the general preferences.